The SDK client has three problems. It sends login, payment and role requests to plain http endpoints, but the backend expects them over https. It writes the full request payload to the device log before encoding it, so values such as the player's username end up in logcat. And when reading a response body fails partway through, the input stream is never closed. I want all three request paths to use https, no request data in the logs, and the response stream always released.

Today `readStream` reads the response into a `StringBuilder` and calls `is.close()` only after the read loop finishes without error. If `read` throws an `IOException`, the catch block prints the trace and the stream is left open. The fix is to close in a `finally` block with its own catch, because `close` can throw as well. That way the JSON-array wrapping behaves exactly as before, and the returned value is kept even if `close` throws. This only holds if `is` is known to be non-null at that point. The enclosing block probably checks that already, but I want to confirm it so the `finally` can't cause a null-pointer failure.

In `postRequest` there are two log lines: one for the URL and one for the raw `data` string before `RequestCodec.encode`. The data line is the one that exposes user fields, so I'm removing it. I'm keeping the URL log because it helps with debugging and carries no payload. The login, pay (`indexnew`) and role calls each hard-code an `http://` URL, and I'm changing each of those to `https://`. A shared base constant would be tidier, but I'm keeping the change small and leaving the three literals in place.

Switching the scheme affects how the tests intercept traffic. The HTTP client comes from `HttpClients.createSystem()` and follows system proxy properties, so the tests now need to set `https.proxyPort` instead of `http.proxyPort`. The `HttpClientFactory` comment should say that either scheme's properties apply. The role and retry tests start their own `HttpServer`s, and those probably need something in front of them that can accept https proxy traffic. I'm adding a helper on `WsdkServer` for that and closing it in the `finally`. I also want a new test that logs in with a distinctive username and asserts that no `ShadowLog` entry contains it.